Widget text colors are typed against several unrelated local "ColorScheme" classes, which are imported from different packages across the widget code. The theme's selected color and the text style helpers need to agree on one color type: Glance's ColorProvider. Without that, the widget's text rendering paths don't line up on a single type and the values can't flow between them cleanly.

In TextComposableLambda, both render branches declare a local ColorScheme (imported from colors) and fill it from the theme. When style equals 1, that comes from ThemeHolder.selectedColor, read via LocalThemeKeys.THEME. The value then goes on to the text rendering helpers. Elsewhere, TextStyle, TextStyleLambda, TextFieldLambda, ImageWidget, CardNewViewHolder and WidgetView are all moving their color fields and parameters to androidx.glance.unit.ColorProvider. Once that happens, this lambda's locals have to use the same type, or the assignment and the handoff won't type-check. I'm only retyping the two locals, colorScheme and colorScheme2, and swapping the import. I'll keep the variable names so the change stays small, even though the name is now a bit misleading.

I still need to confirm that ThemeHolder.selectedColor, and the other branch sources that aren't part of this change, already return ColorProvider. Otherwise they need the same change. TextStyleLambda casts Object to the color type at runtime, so a mismatch there would show up as a ClassCastException only when render runs, not at compile time. A test should render a text widget with style 1 and with some other style value, and check that the color from the theme reaches the text unchanged.